Several video feed and feed content classes type their zero-argument callbacks with the project's own callback interface, while neighbouring code, such as the pager state's page-count supplier, works with Kotlin's standard function type. Callers have to cast or adapt between the two. The feed code should accept and store Kotlin's standard zero-argument function type for these callbacks, so one type flows through consistently.

VideoFeedContentLambda currently stores onRefresh as a Callback0 and takes it as the tenth constructor argument, while the fourth argument, a suspend lambda, is already typed as Kotlin's Function4. VideoFeedScreen takes onRefresh and onDismiss as Callback0 and probably hands onRefresh down to this lambda. It also casts its remembered slots (the page-count provider, the play toggle, the event setter) to Callback0, even though rememberPagerState is being moved to Function0. I want one zero-argument type throughout, so I retype the onRefresh field and constructor parameter as kotlin.jvm.functions.Function0 and swap the import. The comment about the unused trailing int stays as it is.

A thin adapter at the boundary would avoid touching the constructor, but it would keep two parallel types alive and add wrapping objects, so I change the signatures themselves. The same rename has to land in VideoFeedScreen, in FeedContentLambda, which also moves from Action2 to Function2, and in the casts in DispatchingComposeLambda. Whatever is actually stored in the remembered slots, such as ItemCountProvider, PlaybackToggle, StateActions and BoundMethodReference, still needs checking to confirm it implements Function0, or those casts fail at runtime. A test should build the feed screen with a refresh callback and confirm that triggering refresh invokes it, and that the pager still gets its page count.